The sync tests leave two cases unguarded. First, when a place is deleted on the server from another device, the next sync should remove it locally too. Memos and people are already checked this way, but places are not. Second, a Wi-Fi-only tablet has no mobile network at all. A connectivity change on such a device should still trigger syncing of pending memos, the same as on a phone. These cases should be covered by tests so that a regression in either one is caught.

The remote-deletion test in SyncTest deletes a memo and a person on the server. For the person, it fetches the sync count with an AsyncTaRequest get, then sends a delete for "Ben" by uuid using that count. It then calls JijiApp.getInstance().startAsync() and runStartedSyncs, and asserts that both are gone locally. Places travel the same kind of path, so I'll mirror that sequence with AsyncLocationRequest. Type 0 is the get call with setGetOptParams, and getLocGetSyncCount supplies the count. Type 1 is the delete with setDeleteOptParams for the "Park" uuid taken from getLocDao, and I assert a status code of 0. After the existing sync run, getLocDao should no longer return "Park". This relies on a "Park" place already existing earlier in that test, which I still need to confirm. I also need to check that AsyncLocationRequest's constructor and setters match the Ta request's shapes.

The network test already shows that syncing happens once the network comes back, ending with getAsyncDataNum(email)[0] at 2. I'll extend it for a device with Wi-Fi but no mobile network. I write another memo, then use the shadow ConnectivityManager to set the TYPE_MOBILE network info to null. Then I deliver a CONNECTIVITY_ACTION intent straight to ConnectionChangeReceiver, run the started syncs, and expect the count to reach 3. The receiver probably reads the mobile NetworkInfo. If it dereferences that without a null check, this case would throw or skip the sync, so I need to look at the receiver and fix it if needed.

Calling the receiver directly keeps the test from depending on broadcast delivery. The Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf imports may already exist in the file, and that needs checking. AsyncLocationRequest is a new import.